The app still builds against the old Android support library, and the application class that code uses for a global Context is now BaseApp instead of App. FaceBookAdapter no longer compiles. It should import the AndroidX AppCompatActivity and get its Context through BaseApp, keeping behavior unchanged.

FaceBookAdapter imports android.support.v7.app.AppCompatActivity and com.valtalix.mz.App. When it downloads an item, it takes the app's private files directory from App.getContext().getFilesDir() and writes the temporary copy there. The project is moving to AndroidX, and the application class now lives as BaseApp. So both references break. I only swap the import to androidx.appcompat.app.AppCompatActivity and call BaseApp.getContext(). I am not touching the directory choice: the name cacheDir is misleading, since this is the files directory and not the cache. I am also leaving alone the known problem that two items with the same name overwrite each other's temp file. Either fix would change behavior, and this work should stay mechanical.

The same rename touches InstagramAdapter, GooglePhotosAdapter, AdapterUtils, ContactUtils, ContactModelCallback and FileLogger, and other files probably need it too. After the edits I should search the whole project for leftover com.valtalix.mz.App and android.support imports. The manifest and Gradle dependencies also still need a look. A test only needs to confirm that the module compiles and that a Facebook download still writes its temp file under getFilesDir().